Several signed-in Robolectric tests, among them the "add study" test on the default chart settings screen, each repeat the same long preamble. They start the app from the splash screen through AppStart with a fresh temp directory, open the login screen, type the demo credentials and wait for the next activity. Each also carries its own private polling helper. This duplication makes the tests hard to read and easy to let drift apart. I want these tests to get a signed-in demo session and a bounded wait-until-true through one shared path, with each test keeping only what it actually exercises.

Today studyPickedAndAppliedIsAdded builds a splash Intent for com.veldefen.ui.splash.SplashScreenActivity and runs it through AppStart with a PrintStream over a null output stream and a temp directory. It then picks the next started activity from either the application shadow or the first activity's shadow, and builds LoginActivity from that intent. It fills in username_input and password_input with the demo account, clicks loginButton and waits for another activity to start. The same block appears almost word for word in DefaultChartSettingsPreferencesTest, DefaultChartInstrumentActivityTest and TradingAccountChartTest, and each file has its own waitFor. The helpers even differ: here waitFor takes a Supplier<T> and polls until the value is non-null, while the trading account test uses a BooleanSupplier. The deadline also differs between files.

The fix is to move both pieces into the shared class next to the existing SignedIn category, com.veldefen.start.SignedInApp. It gets a demoUser() that performs the splash-and-login sequence and a static waitFor that takes a boolean condition and an explicit timeout in milliseconds. A boolean condition fits every caller. A value-returning form would only suit the callers that wait for non-null. Where a test needs the value, as with getDefaultChartSettings in the settings test, it can wait on "!= null" and read the value once the wait ends. Keeping the timeout as a parameter lets this test keep its 60000 ms and lets the trading test keep its 40000 ms. I could instead leave a private helper in each class and share only the login. That would leave the looper-idling logic duplicated, so I share both.

After this the test needs only Looper and shadowOf from its old helper list, since it still uses them further down. Intent, Activity, EditText, AppStart, LoginActivity, ViewIds, RuntimeEnvironment and the java.io, java.nio, java.time and Supplier imports all go. I have to check that Looper and shadowOf really remain in use before keeping them. The behaviour of the old wait matters too: on timeout it just returned null and let the following assertion fail. The shared waitFor should probably behave the same way, returning rather than throwing, so failures still surface at the meaningful assertion. It should also keep idling the main looper between polls, because the chart type factories load asynchronously and only land after the looper runs.

The test keeps pinning down the same outcome as before. The default chart settings screen must offer at least five chart types once chartTypeFactories is set. Picking a study from "prefsAddStudy" and applying it must then add that study. The other migrated tests must still pass unchanged against the shared login.